The add-passenger screen's code is hard to read because of misspelled and meaningless local names. The ID card field is called "carno" as if it were a car number. The current year is held in "norYear". The wheel adapters are numbered 1 and 2. The day-wheel helper takes parameters named arg1 and arg2. The JSON request body is called boj1. I want these renamed to say what they hold, so that the form validation and the request building can be read and maintained without guessing. The screen must behave exactly as it does today. The same naming cleanup is being applied across the other passenger screens and adapters.

This activity collects a passenger type, a name, an ID card number and a birthday. When the OK button is pressed, it checks the fields in a fixed order and shows a toast for the first field that fails. If everything passes, doAdd builds a JSONObject and posts it as a UTF-8 JSON StringEntity, with the user token in the Authorization header. The logic is fine. The names are the problem. The ID card EditText is ed_Carno, and the value read from it is carNo, even though the toast asks for 身份证号码 and the JSON key is "cardNo". That reads like a car number and invites confusion.

The birthday picker has the same issue. initDataPick stores Calendar.YEAR in norYear, which means nothing. The year and month wheels get numericWheelAdapter1 and numericWheelAdapter2, and the reader has to match the numbers to wheels. initDay(arg1, arg2) hides that it takes a year and a month (1–12), and its javadoc has to explain what arg1 and arg2 mean. Once the parameters are named year and month, the comment only needs to state the month range and the two-digit day format.

My plan is a pure rename. ed_Carno becomes ed_Cardno, and carNo becomes cardNo in the click handler and in doAdd's signature and @param. norYear becomes thisYear. The wheel adapters become yearAdapter and monthAdapter. initDay's parameters become year and month. boj1 becomes jsonParam. I considered pulling a shared request-building helper out of doAdd, since AddPersonsActivity and ComManInfoActivity build near-identical bodies. That would change structure and risk behavior, so I'm keeping this to naming and matching the names those sibling files are getting, jsonParam and entity.

One detail needs care. initDay is an instance method, and its new parameter names year and month shadow the WheelView fields of the same names. Inside the method body, year and month will now refer to the ints, so the call getDay(year, month) still passes the same values it did before. The body only touches day, which is not shadowed, so nothing else changes meaning. If I ever add code to initDay that needs the year wheel, it will need this.year. Callers of initDay pass positional arguments, so they are unaffected.

Some things must stay exactly as they are. The view IDs stay the same: R.id.add_pass_cardno is a layout resource, not a Java name, so I leave it alone. The JSON keys sent to the server ("name", "cardType" "1", "cardNo", "type", "birthday") are untouched. So are the toast texts, the 30000 ms timeout and the 1950 lower bound for the year wheel. Within this file I have to rename every use of ed_Carno and carNo consistently, or it won't compile. Other files use only their own locals, and the getUserId_2 rename in MyApplication is handled separately, so this file needs no further changes.

There is no behavior change to test. The check is that the project compiles and that the screen still works the same way. Each empty field should produce its toast in the same order: type, name, ID number, birthday, then ID validity. A valid submission should post the same JSON body. The day wheel should still show the right number of days for the selected year and month, including February in leap years, since that depends on initDay passing year and month to getDay correctly.